The digital coupon step 2 screen registers a per-frame callback on the cart/list button. That callback reports the button's position to the main activity so the cart target follows layout changes. The callback is never unregistered. After the fragment's view is torn down, for example on navigating away or back, the old callback can keep firing, or keep the old view hierarchy alive. It can also keep overwriting the remembered cart position with stale coordinates that carry this fragment's class name. The callback should stop when the fragment's view goes away.

Right now, while the view is being built, I attach an anonymous ViewTreeObserver.OnPreDrawListener to listButton. On every pre-draw pass it gets the button's on-screen location. It then calls rememberTouchPosition on the main activity with a point 25 dp in from the right edge and 20 dp below the top, tagged with DigitalCouponStep2ViewFragment's name, and returns true. Because the listener is anonymous and nothing keeps a handle to it, it can't be removed. It probably stays attached for as long as that view tree observer lives. It also pins the fragment and its views through the captured references. Each time the view is recreated, another listener probably gets stacked on.

The fix is to keep the listener in a field. I assign it when the view is built and register it the same way as before. Then I override onDestroyView to call removeOnPreDrawListener on listButton's observer, null the field, and call super afterward. I prefer this over returning false from onPreDraw or removing the listener after the first frame, because the comment says the point is to keep re-reporting the position as the layout changes. onDestroyView fits better than onDestroy because the listener belongs to the view's lifetime, not the fragment's. The null check covers the case where the view was never fully built. One edge case is that the observer from getViewTreeObserver may already be dead if the view was detached. Removal on a dead observer may throw, so that still needs a look. Checking isAlive() first is an option.

A test should pin down that after onDestroyView, further pre-draw passes no longer call rememberTouchPosition. It should also check that recreating the view leaves exactly one active listener.